On the pin charge screen, the erased-pin form for Irancell rejects a pin with exactly eight '*' characters. Its own error message says one to eight erased digits are allowed, so a user who follows that instruction with eight marks gets the same message back and cannot submit. Eight should be accepted, and zero or more than eight still rejected. The Irancell branch should also make visible one more view that it currently leaves alone. The validation messages on this screen should use the colored themed message helper that the other forms are moving to.

Today the erased-pin check first requires at least 10 characters in `ruinedSerialEdit` and a pin matching `[0-9[*]]` repeated `defaultPinLength` times. It then counts the '*' characters into `numofStars` and rejects when `numofStars >= 8 || numofStars == 0`. The comment above it says the same thing, 1 to 7 accepted. The Persian message shown on rejection says at least 1 and at most 8. The message is the contract users read, so the condition is the part that is wrong. I'm changing it to `numofStars > 8 || numofStars == 0` and rewriting the comment to say 1 to 8. Changing the message to say seven instead would make the limit stricter than users are told, with no reason in the code to prefer that.

The bounds to pin down in a test are clear. Zero stars fails. One and eight pass, and eight is the case that changes. Nine fails. The regex forces length `defaultPinLength`, which the message and the example comment give as 16, so nine stars is still a well-formed input that has to reach the count check. A test should also show that a serial shorter than 10 characters, or a pin with a disallowed character, still fails earlier.

In the Irancell case of the switch near the top, the subtitle and `ruinedPinCheckContainer` are set visible, and `directDataContainer` is hidden when `pinErasured` is set. A further view, referenced there as `view`, is not touched in that branch. It probably stays in whatever state another branch or the layout left it, so I'm setting it to `View.VISIBLE` together with the others. I still need to check which branches hide it, so switching operators back and forth leaves it right.

The message calls on this screen, for the serial, pattern, star count and the Mci/Rightel digit check, move from `UiUtils.showMessage` to `UiUtils.showColoredMessage` with the same arguments and theme. The other activities, among them ChargeTransfer, ReturnToNetwork, CallMe, InternetPackSearch and InternetPackDetails, switch to the colored helpers too. So any remaining callers of the old name in the project need a look before the old method is dropped or changed.